The null checks in this request factory still go through the old Preconditions helper, while the rest of the codebase is moving to a single shared precondition helper. These calls should be migrated to it too, so that null handling stays consistent and the old helper can eventually be retired.

The factory makes three checks. The constructor requires a non-null application context, obtained from the context it is given, and fails at construction otherwise. The build method checks only the request, at argument position 3. It then checks userSession at position 0, which happens after ResponseListener has already been built with that session. Other classes doing the same kind of migration are to call Preconditions3 with the same method names and arguments, such as checkNotNull, checkNotNullAt, checkParameter and throwUninitialized. So this is a drop-in rename of the receiver class, not a change in logic.

I keep each argument, position index and call order exactly as it is, including the late userSession check, so that no behaviour changes as a side effect. I still need to confirm that Preconditions3 provides matching signatures and the same failure behaviour, and that no other callers of the old Preconditions remain anywhere in the project. Tests should confirm that a null application context still fails in the constructor and that a null request still fails with position 3 reported.